The preset click handler passes a bare literal 2 to ThumbnailUtils.extractThumbnail. A comment has to explain that this means the recycle-input option. Readers should see the intent in the call itself, without decoding magic numbers, and the effect handler should read the same way.

In PresetItemClick, when the source bitmap is not square (width greater or less than height), presetIcon is cropped to the source size through ThumbnailUtils.extractThumbnail with the flag 2. The comment above the call spells out that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so presetIcon may be recycled and only effectImage is safe to use afterwards. A square photo keeps the icon at its own size. The meaning lives only in the comment, and the comment could drift out of step with the argument.

I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name and shorten the comment so it no longer explains the number. It still keeps the warning about recycling and the note about square photos. The constant holds the same value, so behaviour is unchanged, including the recycle of presetIcon. EffectItemClick has the identical call and a similar comment, so I'll make the same replacement there. No new test is needed. A rebuild, plus one non-square preset and one non-square effect, should confirm the crop still works.